This accessor hands out the view-model store, the default creation extras and the default view-model factory of a navigation back-stack entry. Today it casts the lazily resolved owner to an unclearly named type, `m_2`, and reaches the factory through an internal field chain, `B.l`. Nobody can tell what that means, and it breaks whenever those internals move. It should work against the standard `androidx.navigation.NavBackStackEntry` and use only its public accessors. Every kind must keep returning the same kind of object as now, and the lazy owner must still resolve only when the accessor is called.

The accessor holds a lazy owner and an integer kind, and switches on that kind. Cases 0 through 28 repeat a three-step pattern. A kind with remainder 0 when divided by 3 returns the owner's `getViewModelStore()`. Remainder 1 returns `getDefaultViewModelCreationExtras()`. Remainder 2 returns the field chain `B.l`. The default branch also returns `B.l`, so every kind from 29 up, and any other value without its own case, gets the factory. Each branch calls `lazyOwner.getValue()` first and casts the result to `m_2`, an unclearly named type imported from `G2`.

Two of the three outputs already go through public getters. Only the factory depends on knowing that field `B` of the owner holds something whose field `l` is the default factory. That is the fragile part. It ties this class to the owner's internal layout and cannot be checked by reading it. The standard `NavBackStackEntry` exposes the same value publicly as `getDefaultViewModelProviderFactory()`. I still want to confirm that this getter returns the same factory instance the field chain did. If it builds a new one, callers that compare or cache the factory would notice.

My plan is to change the import to `androidx.navigation.NavBackStackEntry`, cast to it in every branch, and replace every `B.l` with the getter. I considered keeping the cast to `m_2` and only swapping the field access for a getter. That still leaves the class depending on an opaque type, and sibling code is moving the same way. The other `ViewModelAccessor` variants get the identical rewrite. One lambda file moves its import from `nav.NavBackStackEntry` to the androidx one. Doing it uniformly keeps a single owner type across the project. I also considered folding the 29 cases into a `kind % 3` computation. I am leaving the switch shape alone, because this change is about the owner type and should not alter which kind maps to which result.

The edge cases are mostly about keeping behavior the same. `getValue()` still resolves the lazy owner at call time. Calling before the owner exists fails or creates it at that moment, exactly as now, and I must not hoist that call anywhere eager. The default branch must keep returning the factory. Kinds from 29 up, and negative values, should still get the factory. The cast itself is a new risk. If anything supplies an owner that is not a `NavBackStackEntry`, it now throws `ClassCastException`. So I need to check what the lazies feeding these accessors actually produce.

Beyond the files already covered, I need to search the whole project for remaining references to `G2.m_2`, `nav.NavBackStackEntry` and `.B.l`. Any leftover cast to the old types would fail at runtime once owners are the androidx type. Build configuration probably needs the navigation library available to this module too, and I need to confirm that.

A test should build a real `NavBackStackEntry` behind a lazy, then call the accessor for a sample of kinds from each remainder class. It should check each result is the same object the entry's own getter returns. That means store for 0 and 27, extras for 1 and 28, and factory for 2, 26 and a kind above 28. A second test should show the lazy is not resolved until the accessor is invoked.